On the home page flash-sale pager, tapping a goods image can open the wrong item. Every page shares one set of link URLs, so a tap uses whichever page was built last. Each tap should open the goods of the page actually tapped.

Today SecKillThirdClickListener keeps only a reference to SecKillPagerAdapter and reads adapter.thirdSkipUrl when onClick runs. The adapter has a single firstSkipUrl, secondSkipUrl and thirdSkipUrl shared by all pages, and every instantiateItem call overwrites them. The ViewPager builds the neighbouring page beside the visible one, so by tap time the fields usually hold that other page's URLs, and the tap opens its goods. I could turn the adapter fields into per-position arrays or maps. The simpler fix fits the existing pattern: the listener is created right after instantiateItem sets the fields, so its constructor copies the current thirdSkipUrl into a final field. onClick checks and opens that copy.

The empty or null check stays, so no event fires and nothing opens without a URL. The same copy belongs in the first and second listeners, and the comments on the adapter fields and at the setOnClickListener calls need updating. A test should build two flash-sale pages, tap the first image on page 0, and assert that the opened URL matches sec_info entry 0's skip_url.